When opening the camera is refused for lack of permission, the lock guarding camera open/close is never given back. Every later attempt to open the camera then waits 3.5 seconds and fails with a timeout. A refused open should leave the lock free, so a retry (for example, after the user grants permission) works.

In openCameraDevice I take a permit from cameraLock with a 3.5 s tryAcquire, then call manager.openCamera. The comment says cameraCallback releases that permit. That only holds if the call actually starts an open. When openCamera throws SecurityException, no callback ever fires, and the catch block is empty, so the permit leaks. The next open then times out with "Time out waiting to lock camera opening."

The fix is to release the permit in the SecurityException catch and update the comment to say so. I'm not adding a finally block, because on success the callback must own the release. The NullPointerException path probably has the same problem, but I'm leaving it alone here and noting it for a separate look.

The permit is only released in that catch after a successful acquire, because when tryAcquire returns false the method throws RuntimeException, which this catch doesn't handle. So I don't need a guard. A test should deny permission, call open twice, and check that the second call doesn't time out on the lock.